Two internal helpers used by MmpClient have names that do not say what they do. MmpClient11 is meaningless, and MmpClientTracker is easy to confuse with the session tracker itself. Give them names that describe their roles, with no change in behaviour, so the client's setup reads clearly.

MmpClient launches first-install tracking under trackJob, so close waits for it together with the tracked events. It does this by calling an instance of MmpClient11 that wraps the InstallTracker. It also passes an MmpClientTracker as the callback to the session tracker it builds, and that object forwards session events back to the client. Both names hide what the classes do. "11" carries no meaning I can find. "Tracker" suggests the object does tracking, when it is really the callback the session tracker reports to.

I'm renaming them to MmpClientTrackFirstInstall and MmpClientSessionCallback. Each class lives in its own file, so the declarations and their comment-level purpose stay as they are. Only the class names change there, and the two construction sites in MmpClient change to match. I still need to search the project for any other references to the old names, probably in tests or fakes. This is a pure rename, so no new test is needed. The existing install-tracking and session-callback tests should pass unchanged.